The diagnostic transcript from the game harness is hard to read in two places. In the right-click line, the closing bracket of the coordinate list runs straight into the screen class name. In the craft-with-essence line, the dropped entity count runs into the item stack, and the stack runs into its enchantment values. I want spaces and a colon added so each value stands apart, which makes the output easier to scan by eye and the test expectations easier to read. The values themselves must stay the same.

Game builds one long string called out. The right-click section joins the List.of(...) of menu and clientMenu coordinates, plus the menu != clientMenu flag, directly onto mc.f_91080_.getClass().getSimpleName(). That gives output like "[…, true]HornodeesenciasguiScreen". Later, the dropped-item line joins level.entities.size(), drop and drop.enchantments.values() with only a single space after the size. So "1 1 iron_pickaxe[1]" reads as two ones with no clear boundary, and the stack is glued to its enchantment list. Nothing here is wrong in logic. It is only the layout.

The fix is to put a " " between the list and the screen name. In the drop line, I add ": " after the entity count and " " after the drop stack. I leave the Unbreakable boolean joined to the enchantment values. The tests already expect "[1]true", and changing that is outside this task. I keep the rest of the string as it is, including the "\nCraft:" and "\nTick:" section markers and the keySet output, so other test assertions that match on substrings are not disturbed.

The GameTest assertions built on has(...) match these exact substrings, so they must change along with this. rightClick should expect "[4, 64, -7, 4, 64, -7, true] HornodeesenciasguiScreen[button:button_craft]". craftWithEssence should expect "dropped 1: 1 iron_pickaxe [1]true". I should probably search the other tests for anything that ends on "dropped" or starts at the screen name, in case one relies on the old adjacency. Those two tests should pin the new separators exactly.